When all 64 registry rows are taken, registering another screen object misbehaves. Registration goes on and tries to link the object even though no row was given to it. When the registry is full, the object should stay unregistered and the caller should be told so. The popFirst documentation should also say exactly when it returns -1.

In scanAndLink I take the result of allocate(obj.slotIndex, obj.kind) and go straight to LinkTable.getLinkTarget(type) and the linking loop. I never check whether allocate produced a usable index. When all 64 rows are in use, allocate probably returns -1, and the loop then works with that invalid row, most likely indexing with a negative offset or corrupting a neighbouring entry. The least intrusive fix is to return -1 from scanAndLink right after allocate fails. That leaves the object unregistered and reuses the same sentinel the class already uses. I prefer this to throwing or evicting an entry, because callers probably already treat -1 as "no index". Callers of scanAndLink still need a look to confirm they handle -1.

While I am in this code I am also correcting the popFirst Javadoc. It returns -1 not only on an empty queue but also when the popped head was the last value, and in that case SlotOps then releases the entry. A test should fill all 64 rows, call scanAndLink once more, and check that it returns -1 and that the existing rows and links are unchanged.